The certificate screen loads its full-screen image through an image-loading API with unclear, single-letter names (f_2.a, .a, .d). Nobody can tell what each call does, so the screen is hard to maintain. It should use the readable Glide calls the rest of the app is moving to, with the same behaviour: centre-cropped, with the default profile placeholder.

In CertificateFragment, onCreateView inflates layout_fullscreen_image once, when rootView is null. It then loads certificate.getCredential_url() into imageView through a chain whose names are unclear: f_2.a(getActivity()), then .a(url), .d(), .a(R.drawable.default_profile_image) and .a(imageView). The matching call sites in the adapters and activities are being moved to Glide.with(...).load(...).centerCrop().placeholder(...).into(...), which reads .d() as centerCrop and the drawable .a as the placeholder. I'll follow that same mapping here rather than wrap f_2 in a helper, so the whole app uses one library under readable names. The import of com.b.a.f_2 becomes com.bumptech.glide.Glide.

The title and back-button setup stay as they are. The load still runs only on first inflation because of the rootView null check.

Remaining references to f_2 elsewhere still need a check, along with whether the Glide dependency is declared in the build. A quick manual check should confirm that the certificate image appears centre-cropped with the placeholder showing while it loads.